The player view controllers switch on raw numeric message IDs such as 20005 when handling OK and error replies. Nobody can tell what a case handles without looking up the number elsewhere, and a mistyped code would pass silently. Each case should name the message it handles.

In the Deezer radio controller, which extends TuneInPlayerViewController, the OK handler swallows reply 20005 with an empty case so it never reaches the base handling. The error handler, on a 20005 failure, calls hideProgress and shows a toast with cpmErrorMessage. The literal says nothing about what 20005 is. The same pattern runs through the Spotify, Deezer and iHeart controllers. I will replace each literal with the named constant on PlayerServiceMessages, which for 20005 is PLAYER_SKIP_INFO, and add the import. I prefer that existing message catalogue over local private constants per controller, because local copies could drift from the shared values.

Behaviour has to stay identical. The case bodies, the fall-through to super in the default branch, and the order of the switches all stay as they are. The risk is the mapping itself: each constant I use must resolve to exactly the number it replaces, and it must be a compile-time constant so the switch still compiles. A test should check that PLAYER_SKIP_INFO still equals 20005. It should also check that an OK 20005 reply does not reach super, and that an error reply hides progress and toasts the message.